ScreenLock's setup code, and some other UI classes, still cast values to the type they already have. One example is casting findViewById's result to View. These redundant casts clutter the code and set off IDE/lint warnings. We want them cleaned up with no change in behaviour.

In the ScreenLock constructor, acceptCallButton, acceptVideoButton and endCallButton are assigned from rootLayout.findViewById(...) with an explicit cast to View. findViewById already returns a View, so the cast adds nothing. It is just noise that inspections flag. The casts to ImageView for leftArrow and rightArrow, and to TextView and RelativeLayout for statusText and rootLayout, are real downcasts. They have to stay.

Dropping the cast changes neither the bytecode's meaning nor the runtime behaviour. The visibility handling, such as acceptVideoButton starting out GONE, is untouched. I'm not adding a generic helper or changing the field types, because that goes beyond a cleanup. The same sweep covers other classes where the declared type already matches, such as dialpad, actionBar, threadData, buttonCache and the filter factory. Tests can't observe any difference, so the check is that the project still compiles and that existing UI tests still pass.